On the friend track screen, asking for a track a second time leaves the previous route on the map. The old start and end markers are cleared before new ones are drawn, but the red track line is not, so each request adds another line on top of the earlier ones. After a few queries with different time ranges the map is cluttered and it is unclear which route belongs to the current range. Each request should show only its own line.

When a track is drawn, FriendTrackActivity first removes every marker held in the markers list and clears the list. It then builds a PolylineOptions from latLngList, red with width 10, and passes it to the WZMap's addPolyline. The return value is thrown away, so the activity has no handle on the line it drew. The comment above this cleanup even says only the markers from the previous draw are kept. That is the cause: markers are tracked and cleaned up, the line is not, and the WZMap's polylines pile up with each request.

The simplest fix follows the pattern the markers already use. I'll import the Polyline model type, keep a nullable polyline field, call polyline?.remove() next to the marker cleanup, and store the result of addPolyline in that field. A single field is enough because each draw produces one line, so a list isn't needed. Clearing every polyline on the map would also work, but this screen only owns this one line, and removing only what it drew stays narrow. The first draw is fine because the field starts as null. I'll also update the comment so it mentions the line along with the markers.

A test should request a track, then request it again. It should check that none of the first markers remain, that there are exactly two markers, and that the WZMap holds a single polyline. The existing assertion on the line's points should also read from the single polyline instead of the last one.